The Javadoc for the distance helpers in Util says the latitude and longitude arguments are in degrees, but the calculation expects radians. Callers who follow the docs and pass degrees get wrong distances. The documentation should state the correct unit so callers convert their inputs properly.

The first distance helper in Util has Javadoc that calls lat1, lon1, lat2 and lon2 "in degrees". The second computeDistance is summarised as taking pairs "(degrees)" and writing kilometres into distance[0]. The formula probably feeds these values straight into trig functions, which take radians, so the docs do not match the code. I need to check the method bodies to confirm there is no toRadians call inside. If that holds, the fix is to correct the wording to radians. I don't want to change the maths, because existing callers that already convert to radians would then break.

I am changing only the Javadoc for both overloads: the four @param tags and the summary line of the kilometre variant. Callers elsewhere still need a look to see whether any pass degrees and should convert first. A test could pin this down with a known pair of points given in radians and check the distance in miles and kilometres against the expected value. That would make the radian contract explicit.